The singleton that holds the SDK configuration fetched from the server is named AdConfig3. That name says nothing about what the class does, and it is easy to confuse with the AdConfig bridge class. Give it a descriptive name and use that name everywhere it is referenced, so that code reading the server-delivered config is easier to follow and to maintain.

In RequestDispatcher, the constructor registers a ReadyListener on AdConfig3.getInstance() so that queued tasks run once the config arrives. The submit path checks isReady() under the lock and queues a Task when the config is not ready. The request path passes getTimeout() to store.checkExpiryAsync together with a RequestValidityCallback. None of this behaviour needs to change. Only the class name is the problem: AdConfig3 sits next to AdConfig, and nothing in either name tells the reader which one holds the server config. I will call it ServerConfig and keep every method (getInstance, addReadyListener, isReady, getTimeout) with the same signature. That keeps the work a pure rename and not a redesign.

The rename has to cover every user. That includes the bridge import in the example app, AdQualityInitManager, TimingTracker, ConnectivityCheck, ReportCallback, NetworkConnectorsTask and RequestValidityCallback, plus the class file itself. ServerRequestTest resets the private mState field by reflection through the class literal, so a missed reference there would fail at compile time, not at run time. Its test method name configFromTheServerReachesAdConfig3 still mentions the old name; that is cosmetic and can stay. The existing tests should still pass once their references are renamed: the ready listener fires, and appKey and the 3600000 timeout are read back through the renamed singleton.